On the release-teams screen, leaving and coming back recreates the view, and each return registers another collector and another back-press callback. These outlive the view they refer to, so back handling and result delivery can act on a destroyed view. Both should last only as long as the view.

Right now, during view setup, ReleaseTeamsFragment starts collecting viewModel.playersByAuction() in the fragment's lifecycleScope via launchWhenStarted. It also adds an OnBackPressedCallback to the activity's dispatcher with no lifecycle owner. The fragment can outlive its view, for example on the back stack, and view setup then runs again. Each time, another coroutine and another callback are added. The old ones keep references to the old view: the callback's handleOnBackPressed calls view.back() on it, and the collector feeds MembersResultObserver while that binding may already be torn down.

The fix is to tie both to viewLifecycleOwner. I will launch in viewLifecycleOwner.lifecycleScope and use the addCallback overload that takes viewLifecycleOwner, so both are cleaned up when the view is destroyed. I will also update the comment so it says the view, not the fragment, must be started. A test should recreate the view and check that one back press runs back() only once, and that the collector does not emit into a destroyed view.